SideIndicator still accepts and stores the project's own Modifier2 type. The rest of the UI code is moving to the standard Compose Modifier. Callers holding a Compose Modifier should be able to pass it straight to SideIndicator without converting it, so the composable lambdas all agree on one modifier type.

SideIndicator is a Function2 lambda class that holds the inputs for the side-indicator composable. Those inputs are a modifier, start and end colours, width, height, a Side, count, gap, and the $changed and $default masks. Its modifier field and its constructor parameter are typed as app.ui.modifier.Modifier2. The class already imports androidx.compose.runtime.Composer. Other lambda classes, such as MediaCardLambda and DeferredAction, are switching to androidx.compose.ui.Modifier, so keeping Modifier2 here would make SideIndicator the odd one out and would force a cast or wrapper at the call site.

I'll swap the import and retype both the field and the constructor parameter. The field order, the other parameters and the masks stay untouched. There's no reason to add an adapter or overload, since the other classes make the same direct switch. Every place that constructs SideIndicator, and the composable it forwards the modifier to, still needs a look to confirm they now pass and accept Compose's Modifier. A compile of the callers is the main check. A simple test could also pin down that the modifier handed to the constructor is stored unchanged.